The address form rejects a two-letter city even though its own error says "City must be between 2 and 128 characters!". Such cities must be accepted on both the new and edit address screens, and one-letter cities still refused. Separately, an address containing a comma comes out garbled on the payment screen's ship-to line.

The AddressTest step table types "ab" as the city and expects "City must be between 2 and 128 characters!". So a two-character city fails today, which contradicts the message. The city check is probably a copy of the address rule (3 to 128) with only the text changed. I want to fix the bound and leave the message alone. The test should use "a" as the failing value and "Ay" as the passing one, after which the next error is "Enter 10 Digit Mobile No.". That pins both sides of the limit. The edit flow probably shares the validation or duplicates it, so EditAddressTest should save "Ay" and show "14 Link Road Ay 400053".

The payment screen probably receives the ship-to address as comma-separated params. An address like "21, Lake View" then splits in the wrong place. Turning commas into spaces before handing the address over is the least invasive fix, and it gives "21 Lake View Kochi 682001". The address list should still show the comma. AddressListTest needs an address with a comma to cover this.